PowerControlFeature no longer builds against the current RfDevice. Its reset override probably doesn't match the hook the base class and the connect path now call. Looping over profiles as DeviceProfile also fails to compile. The feature should build and reinitialise its state whenever its device connects.

findProfile walks profiles twice with an enhanced for loop typed as DeviceProfile. It prefers an exact mode-and-offset match, then falls back to a non-removable profile of the same mode. Other callers such as ProfileEditor cast profiles.get(0) to DeviceProfile, so the field is probably declared raw in RfDevice. That makes the typed loop fail. I'll cast the collection to List<DeviceProfile> inside this class rather than retyping the base field, because retyping would ripple into every caller. The unchecked cast is fine here because the loop body already casts each element to PowerControlProfile. The lookup order stays as it is.

The override named reset probably has no matching base method, so the @Override fails. The connect handler in PowerControlDevice calls initFields on the active product, so I'll rename the override and its super call to initFields. The order must stay the same: set the fields, then call the base method, as the existing comment notes.

A test should check three things after initFields: powerLevel and timerSeconds are zero, the base initialisation still runs, and findProfile returns an exact match ahead of the fallback.